The calendar screen's swipeable row no longer builds against the shared SwipeableCard component, whose parameters were renamed. The row should keep its current behaviour: the watchlist-dependent swipe, the allowed directions, the springing back after a pick, and the editable card content.

CalendarScreenSwipeItem passes startToEnd, set from tab == CalendarGroup.WATCHLIST, along with dismissDirection, a confirmValueChange lambda and a dismissContent slot. SwipeableCard now takes those same values under different names, so this call site stops compiling. I map each argument across one to one: isWatchlist, dismissDirections, onSwipe and content. The logic inside stays untouched. The when over the swipe value still only marks the row as picked, and the lambda still returns false, so the card springs back and removal waits for the pick. I don't add a wrapper that keeps the old names, because the component's API is meant to change and every caller should follow it.

Other call sites of SwipeableCard probably need the same renaming, so I need to check them. A test should show that a swipe on a watchlist row still marks the pick, that the card springs back without being dismissed, and that the EditableCard still renders inside it.